Inside the UI message handler, every per-protocol listener field is named like "ascRegister" or "gldRegister", except one that is already "grlListener". The fields hold listeners, not registrations, so the names mislead anyone reading the dispatch code or the two log lines that report a missing ASC or GNS listener. I want the private fields, setter parameter names and those log messages to use one consistent "Listener" naming. Behaviour and the public register/unregister methods that callers depend on must stay exactly as they are.

The handler keeps one field per protocol: ASC, GNS, GNI, GRS, GNRS, GRL, GLD, GRLD, GSL, GSRL, UL, UR, GSC, OUR, CUN, ULO, CPW, GPW and GNSLD. The callback switch checks each field for null. If it is null, the response is dropped without being parsed. If not, the listener gets null for the "error" and "TimeOut" messages, or else a freshly parsed protocol object. Almost every field is named with a "Register" suffix, while GRL's field is already grlListener. The register methods assign these fields from parameters named "...Receiver" or, in several cases, "...Register", which then need "this." to get past the shadowing.

The problem is naming only. A field called ascRegister reads like a flag or a registration record, but it holds an AscListener that gets called back. The mix with grlListener makes the pattern look accidental. ASC and GNS are the only cases that log something when no listener is set, "ascRegister null" as an error and "gnsRegister is null" as a warning, and those texts expose the confusing field names in the logs.

I will rename every "...Register" field to "...Listener" to match grlListener. Where a register method's parameter carried the old field name, such as grldRegister, gslRegister, gsrlRegister, ulRegister, urRegister, cunRegister, uloRegister, cpwRegister and gpwRegister, I rename the parameter as well and keep the "this." assignment. Parameters named "...Receiver" stay as they are. I also update the two log messages so they name the new fields. I leave the public method names alone, including the unusual spellings unregisteUlReceiver, unregisteUrReceiver and unregisterGslRegister. Their doc comments already tell callers to use them as spelled, and changing them would break every caller for a cosmetic gain. A broader refactor, such as a map of listeners keyed by protocol, is possible given how repetitive the cases are. That would change structure and risk behaviour, though, and a plain rename does not.

The GNSLD path needs care because it differs from the rest. sendGnsld is synchronized. If a previous asker is still pending it waits up to 5000 ms, then stores the asker. The callback takes the field under the same lock, sets it to null and calls notifyAll. Renaming gnsldRegister to gnsldListener has to touch the null check, the assignment in sendGnsld and both lines inside the synchronized block, without changing the lock scope or the ordering.

Nothing outside this class should be affected, because the fields are private and the public signatures keep their names and types. Two things still need a look. One is whether anything reaches these fields by name through reflection or serialization. The other is whether log searches or alerts match the old texts "ascRegister null" or "gnsRegister is null", since those strings change. Comments that mention the fields, like the one about ASC being the only case that logs an error, stay accurate after the rename.

A test should confirm that behaviour is unchanged. For a sample of protocols it should register a listener, feed the callback a valid message and check that the listener gets a parsed object. It should feed "error" and "TimeOut" and check that the listener gets null. After unregistering, it should check that nothing is delivered. For GNSLD, the test should check that the reply goes to the asker passed to sendGnsld and that the stored listener is cleared afterwards, so a second reply reaches no one. A log assertion for the ASC and GNS missing-listener paths would pin the new message texts.